The wallet recharge screen uses different names for the same things than its sibling wallet screens (bind and withdraw), which are moving to a shared vocabulary: `wechatBtn` and `alipayBtn` for the channel buttons, and `isWechat` for the channel flag. The recharge screen should use the same names for its channel buttons, channel flag, amount field, payment helper and order field. Its loading-dialog helpers should get shorter names, and the show helper should be reachable from its companion listener classes. Behaviour must not change: same recharge request, same dialogs, same results.

The recharge activity holds two `ImageButton`s for the WeChat and Alipay channels, a boolean channel flag, the amount `EditText`, a `RechargeApi` and a `PayMember`. The `RechargeApi` is built with a `RechargeOrderListener` and the `PayMember` with a `RechargePayListener`. In `initViews` the WeChat button starts with `online_book_default_ic` and the Alipay button with `online_book_pressed_ic`. The two layouts get `RechargeWechatSelectListener` and `RechargeAlipaySelectListener`. On the recharge button, `onClick` rejects an amount that is empty after trimming. Otherwise it calls `recharge` with the untrimmed text, and both branches of the flag make the same call. The loading dialog is managed by a private `showLoadingDialog` and a final `dismissLoadingDialog`. The pay success and failure callbacks use the dismiss helper.

The need is consistency. The bind and withdraw activities are switching to `wechatBtn`, `alipayBtn` and `isWechat`. The recharge screen keeps `wxImageButton`, `aliImageButton` and `isAlipay`, so anyone reading across the wallet screens has to translate between names. I rename the buttons and the flag the same way, shorten `amountEditText` to `amountEt`, and rename `payRequest` to `payMember` so it matches its type. I also rename `pendingAmount` to `orderNo`, since the field probably holds an order number rather than an amount. I still need to check where it is assigned and read before I trust that. The dialog helpers become `showLoading` and `dismissLoading`.

I use a plain rename and not a refactor. The identical branches in `onClick` suggest folding them into one call, but that is a behaviour-neutral cleanup for another change, and I want this one to touch names only. `showLoading` loses `private` and becomes package-private. That is the one visibility change, and it is probably there because one of the same-package listeners, likely `RechargeOrderListener`, needs to open the dialog before the order call. I still have to confirm which class calls it. `dismissLoading` keeps its `final` package-private form.

The flag needs care. Going from `isAlipay` to `isWechat` with the default left at false changes what the name claims, not what the code does. The initial drawables suggest Alipay starts out looking selected, which would fit "not WeChat" at false. Still, the two select listeners write this field, so I have to read them and make sure each sets it to the value its new name implies. Since both branches in `onClick` send the same request today, a wrong polarity would not show up at runtime. It would only mislead the next reader.

Other code has to follow. The listener classes reach into these package-private fields (`wechatBtn`, `alipayBtn`, `isWechat`, `amountEt`, `orderNo`, `payMember`) and the renamed helpers, so `RechargeWechatSelectListener`, `RechargeAlipaySelectListener`, `RechargeOrderListener` and `RechargePayListener` all need updating. Anything else that calls `showLoadingDialog` or `dismissLoadingDialog` on this activity needs the new names too. The compiler will catch any I miss. Layout IDs such as `wx_ib`, `ali_ib` and `amount_et` keep their names.

A test should pin down that behaviour is unchanged. A blank or whitespace-only amount shows the "请输入充值金额" toast and sends nothing. A non-blank amount reaches `recharge` untrimmed, whichever channel is selected. Tapping each channel layout updates the buttons and the flag as before. Pay success opens `OrderStateActivity` with `extra:pay_state` true, dismisses the dialog, sets `RESULT_OK` and finishes. Pay failure dismisses the dialog and shows either the given message or "抱歉，支付失败" when the message is empty.